The item-binding code in our list adapters casts every result of holder.getView(...) to its view type by hand. Those casts are redundant noise that the IDE flags. I want them gone across the adapters so the binding code is cleaner, with no change in behavior.

In bindItem, each view is fetched with an explicit cast, for example (ImageView)holder.getView(R.id.iv_cover), and the same goes for the TextViews and the LinearLayout ll_product. The other adapters, VideoDtaftAda, TaskListAda and TabClubAda, use the same pattern. The casts are probably redundant because BaseViewHolder.getView looks like a generic method that infers its return type from the assignment target. I should check that signature before relying on it. If getView returned a plain View, removing the casts would break compilation.

The simplest route is to drop the casts and keep the declared local types. That keeps each variable's type visible, and changing the types or adding a helper would gain nothing. Runtime behavior is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build plus the existing list screens rendering as before is enough. Stray punctuation such as the doubled semicolon in TaskListAda can stay for now.